The field names in the three report screens are misleading. In EbitIDuDetailsActivity, `selectedCustomer` holds the raw server reply and `decryptedValue` holds the encrypted string that gets stored. The sibling screens reuse the same fields under other wrong names (`title`, `year`, `response`). The names should say what the fields hold, and they should match across the screens so maintainers stop misreading the storage and parsing code.

Today EbitIduDetailsTask clears `activity.selectedCustomer`, assigns the HTTP post result to it, passes it to `saveEncrypted`, and then cuts the XML envelope from it. None of that has anything to do with a customer. Inside `saveEncrypted`, the result of `android.support.a.b.a.a(plainValue, CryptoConfig.key)` goes into `decryptedValue` and is written with `putString`. The method name `saveEncrypted` already says the value is stored encrypted, so the name says the opposite of what happens. IDUwiseSummaryGraph has the same misnaming with `title` and `decryptedValue`. IDuDetailsActivity has it with `year` and `response`. I'm renaming the fields to `reply` and `encryptedValue` in all three places, so a single name means the same thing on every screen.

This is a pure rename, so behavior stays the same. The reset to "" before the request still happens. On an exception the earlier value is still written, and I update the comments that mention the old names to match. Every reader of each field must change together: the three activities, plus EbitIduDetailsTask, IduSummaryLoadTask and IduDetailsLoadTask. Any other code that touches these fields probably needs a look too. The check is that the code compiles and that the stored preferences and parsed results are unchanged.